LinkScriptStyle still calls the old method names on its script. It uses execute, readFrom and writeTo, while the rest of the code has moved to handleEvent for events and readFields/writeFields for serialization. The class should compile and behave as before against the renamed API, so link styles with scripts keep dispatching events and round-tripping through storage.

Right now apply() hands the format element to this.script.execute. The body reader creates a fresh ChannelSet and calls readFrom on it, and writeBody casts the script to ChannelSet and calls writeTo. Elsewhere, serializable types are moving to a Persistable-style pair, readFields and writeFields, and event handlers take an Element2 through handleEvent, as ScriptBlock and SceneData do. So these three calls no longer match their targets. The fix is a straight rename at each call site, with no change in behaviour. I don't want to add adapter methods that keep the old names alive.

A few things stay as they are. The null-script throw in apply, the order of super.readBody and super.writeBody ahead of the script fields, and the ChannelSet cast, which still fails for any other Executable on write. I still need to confirm that ChannelSet and the script's declared type really expose handleEvent, readFields and writeFields. A test should write a LinkScriptStyle holding a ChannelSet, read it back, and check the script survives. It should also check that apply passes the element on to the script.